The operation guide component no longer compiles against the current app component and generated factories. The settings API accessor and the proxy-prefixed factory methods it calls are gone. The guide presenter needs to be built again, with the same null-check behaviour, so the guide screen can be injected.

Right now `providePresenter` in DaggerOperationGuideComponent calls `GuideModelFactory.proxyProvideModel` with `guideModule` and `appComponent.provideSettingsApi()`. That API is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `createPresenter` then calls `GuideViewFactory.proxyProvideNonNullView`. The app component now exposes the API as `provideApiService()`, and the factories use `provideModel` and `provideNonNullView`. The old names probably no longer resolve. The sibling components (help, about, policy, problem) are being switched over in the same way, so I follow that pattern rather than add a shim on the app component.

The change is only a rename at each call site. The argument order, the `guideModule` argument and the null check with its exact message stay the same, so a null API still fails while the presenter is being built. Any other callers of the proxy-prefixed methods or `provideSettingsApi` still need a look. A test should check that the presenter is built when the API is present, and that a null `provideApiService()` throws a NullPointerException with that message.